The profile sign screen, and several other screens, read the logged-in user and the day/night mode from a scattered set of fields: some code reads a current-user field, some a user-info field, and the mode is checked as night mode in some places and as day mode in others. In this screen the photo picker picks the day style when night mode is on, so it looks inverted. We want one shared source for the current user and for the mode that every screen reads, so profile fields and picker themes stay consistent and match the app's current theme.

Right now `updateUserInfoViews` in `UserSignActivity` reads `ThemeConfig.currentUser` for the one-line introduction (`yijuhua`), position, company, VIP status, email and WeChat. Every branch checks for null first, so a missing user leaves those views with their previous text. When a field is empty, the view shows `R.string.no_text`. A non-VIP user hides `mVipAll` and returns early, so email and WeChat are not refreshed. The picker call in the same activity passes `ThemeConfig.nightMode ? R.style.PickImage_GalneRa : R.style.PickImage_GalneRa_Night`, which chooses the day style exactly when night mode is on. `HXReviewViewAddViewHolder` has the same expression. Other callers, such as `FeedbackFragment`, `HxSelectedPreviewActivity`, `MomentPublishActivity` and the Kotlin `RNRouterBridge`, use `ThemeConfig.isDayMode` with the same ternary, and that reads correctly.

The root cause is that the same state lives under several names. The mode exists as both a night flag and a day flag. The user is `currentUser` in some screens and `userInfo` in `MomentPublishActivity`. `EditProfileActivity` writes into `currentUser` and then pushes it with `ThemeConfig.setUserInfo`. With that many copies, a caller can easily pick the wrong one, as the picker ternary shows, or read a copy that has fallen out of sync with the others.

I could fix only the inverted ternary by negating `nightMode` in the two bad call sites. That would leave the duplicate user fields and both mode flags in place, and the next caller could make the same mistake. Instead I'll point every reader at a single holder. `Global.user` becomes the current user, `Global.DAY_MODE` the mode flag, and `Global.setUser` the write path. The picker ternaries then all read "day mode means day style". The two night-mode call sites fix themselves, and the `isDayMode` call sites keep their behaviour. In `UserSignActivity` this is a straight rename. I keep every null guard, the `no_text` fallbacks and the non-VIP early return exactly as they are, and I update the doc comment to name the new field.

There are edge cases. The null-user path must still leave views untouched. For a VIP user, the code still dereferences `Global.user.vip.vip_status` with no check on `vip` itself, just as before, so behaviour there does not change. `MomentPublishActivity` assigns `moment.user_info` from what was `ThemeConfig.userInfo`. Moving that to `Global.user` assumes the field types line up, so I still need to check that. `EditProfileActivity` still imports `ThemeConfig` next to `Global`, which probably means it has other uses there. I'll leave that import alone unless it turns out to be unused.

Beyond the files I'm touching, I need to find every remaining reader and writer of `currentUser`, `userInfo`, `nightMode` and `isDayMode`, including any Kotlin callers. I also need to confirm that whatever sets the theme now sets `Global.DAY_MODE`, and that login and logout now populate and clear `Global.user`. Otherwise screens would read stale or null values.

Tests should cover these cases. With `Global.user` null, the sign screen's text views keep their earlier contents. Empty introduction, position, company, email or WeChat fields show `no_text`. A non-VIP user gets `mVipAll` set to GONE and email and WeChat left unchanged. A VIP user gets `vip_status` shown. For the picker, the day style should be chosen when `Global.DAY_MODE` is true and the night style otherwise, checked both in this activity and in the review view holder.